On the account tab's paged lists (withdrawal bills, received red packets, sent and received bride-price lists, and the zhaoqin list), pulling up to load more while the phone is offline shows the "网络不可用，请检查网络" toast, but the list does not recover cleanly. Once the network is back, the next pull-up should fetch exactly the page that failed, so the eleventh row appears. Pages must not be skipped and loading must not stay stuck. Otherwise users who briefly lose signal miss records or cannot scroll further without leaving the screen.

Each of these five screens loads ten rows, and pulling the refresh layout (mrlLayout) upward asks the server for the next page. When there is no active network, the screens show the "网络不可用，请检查网络" toast instead of making a request. I need to check what happens to the paging state on that path. I suspect the page index is advanced, or a "loading more" flag is set, before the connectivity check. The offline attempt would then either count as a consumed page or leave the layout believing a load is still running. Either way, the retry after reconnecting would not bring back the eleventh row.

The fix I want is simple. An offline load-more leaves the paging state exactly as it was before the pull, and it ends the layout's loading indicator so another pull is accepted. I prefer to handle this at the point where the request is refused, not to roll back a counter inside each response handler. That keeps the rule "only a delivered page advances the index" in one place. Since the five activities probably each carry their own copy of the load-more code, I need to look at every one. Some may share a base class or helper, and if they do, the change belongs there. The same reasoning probably applies when a request fails after it has been sent, and I should check that the error path does not advance the page either.

Edge cases. A pull-to-refresh at the top while offline should behave the same way and keep the rows already shown. Repeated offline pulls must not pile up state, so going back online still asks for page two. The bills screen uses lvCashBill while the other four reuse lvReceivedHongbao, so the test has to pick the right list id for each screen. The zhaoqin screen needs an extra id passed in the intent.

For the test, I seed eleven records for each screen: cashes, red packets, the user's own zhaoqins, and yuyues against another user's zhaoqin. That gives exactly one full page plus one more row. For each activity the test waits for ten rows, scrolls to the bottom, and clears the active network info through Robolectric's shadow ConnectivityManager. It then drags up and asserts the toast text. Next it restores the original NetworkInfo, drags again, and expects eleven rows. This pins down both halves of the requirement: the toast appears, and the retry loads the same page rather than the page after it.